The coroutine bodies in this class and several sibling classes (ad loaders, wallpaper set/apply tasks, the gallery save) use a project-local helper, ParamChecks, for resumption-failure checks, null checks and equality. Its methods are not even named consistently across callers: the uninitialized-binding helper appears as throwUninitializedPropertyAccess in one place and throwUninitialized in another. These classes should use the Kotlin runtime's own helpers instead, keeping their current behaviour, so they match ordinary Kotlin coroutine code and no longer depend on a private copy.

In SaveWallpaperToGallery.invokeSuspend, the first step calls ParamChecks.throwOnFailure on the resumed value. ParamChecks.areEqual then decides whether a "webp" type gets a jpg name below API 30. ParamChecks.checkNotNullExpressionValue guards the content resolver and the opened asset stream, and ParamChecks.checkNotNull guards contentUri before findMediaUri runs. The sibling classes use the same helper, and its naming already varies between callers. Every one of these operations exists in the Kotlin runtime: throwOnFailure in kotlin.ResultKt, and the rest in kotlin.jvm.internal.Intrinsics. The project is clearly on the Kotlin coroutine runtime already, since it uses SuspendLambda and CoroutineSingletons. Keeping a parallel helper adds nothing.

The fix is to swap the import in each file for Intrinsics and ResultKt and call those directly. I don't want to rename or rework ParamChecks, because that would keep an extra layer the runtime already covers. I still need to confirm that ParamChecks had the same semantics: the same exception types, the same message strings, and null-tolerant equality. Intrinsics.areEqual accepts nulls, and fileType here comes from substringAfterLast with a "" default, so it is probably never null anyway. The uninitialized-binding calls in the ad loaders must map to throwUninitializedPropertyAccessException. Further files also use the helper, and every caller has to move before ParamChecks can be dropped, if that is the plan.

A test should check three things. A failed Result passed to invokeSuspend is rethrown before any work happens. Below API 30, a type ending in "webp" still yields a name ending in "jpg" while the asset is opened under its original name. A null contentUri still fails with a NullPointerException and doesn't reach findMediaUri.